The divider-line test class also holds a test for the Huawei push agent's callback runnable, which has nothing to do with drawing dividers. The test should live with the other push tests, so each test class covers one area and is easy to find and maintain.

Right now DividerLineTest imports CallbackCodeRunnable from the Huawei HMS agent package. It ends with callbackCodeRunnableHandsItsCodeOn, which checks two things. A runnable built with a callback and 907 passes 907 on when run. A runnable with a null callback does nothing and does not throw. The rest of the class draws DividerLine bars and checks their RectF bounds, so this test and its import stand out as misplaced. PushTest already covers push behaviour and is the natural home, so I'll move the test there rather than starting a new test class for one case.

The test body stays exactly the same. That keeps both assertions pinned: the code reaches the callback, and a null callback is tolerated. In DividerLineTest I'll remove the import and the method and close the class cleanly after the horizontal bars test. PushTest needs the CallbackCodeRunnable import.